The SMB client code compares NT status values against bare hex literals such as 0xC0000016u and 0x80000006u, scattered across response decoding, session setup and directory listing. That makes the checks hard to read and easy to get wrong. The protocol logic should instead read in terms of named statuses, and its behaviour must stay the same.

In the response decode function, the header status is tested against 0u, 0xC0000016u and 0x80000006u. Any other status turns the body into an ErrorResponse built from the remaining bytes. Only a comment explains which statuses still carry a normal body, and the same magic numbers recur elsewhere: session setup checks 0xC0000016u, the signature check skips 0x103u, and listDirectory keeps a local statusNoMoreFiles. I want all of these to refer to the NtStatus definitions in the error package, which already exists and is imported in the session code. The decode check then becomes SUCCESS, MORE_PROCESSING_REQUIRED and NO_MORE_FILES, which says plainly which statuses are allowed through.

This is a pure rename, so the constants must be the same unsigned 32-bit values as the literals they replace. If they were declared as Int, the comparison with header.status would not compile or would mean something different. I also need to look at the other call sites that use literals for security mode, share access and dialect. A test should pin the behaviour down: decoding a header with each of the three statuses yields a normal response, and any other status, for example PENDING, yields an ErrorResponse.